The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper settle, checking which screen a click started, opening a started screen, and laying out views. The copies have drifted. A missing start ends in a NullPointerException rather than a readable failure, and the same helper name means different things in different classes. I want these helpers shared from the common test base so every test checks navigation the same way and fails with a clear message. The tests should keep covering exactly what they cover today.

Right now AfterSaleTest checks navigation in six places with the same two lines. It calls shadowOf(activity).getNextStartedActivity(), then asserts that the intent's component class name equals the expected activity class. OrderTest, MemberTest and PostingTest repeat that pattern. OrderTest's follow method also has its own loop that drains started intents until one matches, and then builds the activity with Robolectric.buildActivity(...).setup() and idles. MemberTest builds and idles the same way. PostingTest has its own waiting helper called next.

The problem with the inline pair is what happens when nothing was started. getNextStartedActivity returns null, and the next line throws a NullPointerException on getComponent instead of saying which screen was expected. Having the logic copied in four classes also means any fix lands in one place and not the others.

I'll have the base test class own two checks. The first takes the activity and the expected class and asserts that the very next started intent targets that class, with a message naming it. This keeps the current strictness: it pops exactly one intent, so a test where some other screen was started first still fails, as it does now. The second check waits until a matching start shows up; that is the behaviour PostingTest's next and OrderTest's loop already have. OrderTest's follow then becomes opening the result of that wait. Where a test only cares that a start happened, such as the login redirect in MemberTest, it can call the check and ignore the intent it returns. I considered folding both into a single waiting form. I decided against it because most call sites assert right after a synchronous click, and waiting there could hide a start that happened later than the test claims.

AfterSaleTest's private static click just calls performClick and then idle. The base class should provide an equivalent click, so I'll drop the local copy. I still need to confirm that the shared one idles after the click, because the assertions that follow rely on the looper having run.

The layout helper is the awkward case. AfterSaleTest's private layout measures at a width of 1080 exactly, with at most 6000 of height, and then lays the view out at its measured height, with a minimum of 1. MemberTest's layout measures and lays out at a fixed 1080 by 2400. These are different behaviours under one name. If the base gains a shared layout, a private static method with the same signature in AfterSaleTest would fail to compile, since it cannot hide the shared one with weaker access. So I'll rename the local one to layoutToContent, which says what it does, and point content and row at it. Removing MemberTest's layout and clickText, and OrderTest's row(list, i, id), goes with this. OrderTest still calls row(list, i, 0), so I need to check that a shared equivalent exists before that file compiles.

On the imports, assertFalse and assertNotNull are no longer needed in OrderTest, and Robolectric is no longer needed in MemberTest. The tests that verify this are the existing ones. Every converted call site has to keep asserting the same extras, such as orderId, pId and wuliu_number, on the intent it gets back. A deliberately wrong expected class should now fail with a message naming the expected screen, not with a NullPointerException.